The shared Compose components are imported from many scattered short packages. LabeledButton comes from button, buttons or app.buttons, spacers from spacer, spacers, ui, components or widgets, and BottomSheetWithStrings from bottomsheet, ui or app.bottomsheet. Each screen should import these components from one consistent, app-prefixed location so the UI modules are easier to navigate and maintain.

This bottom-sheet screen imports BottomSheetWithStrings from bottomsheet, LabeledButton from button and paddedSpacer from spacer. The same components are pulled from different packages elsewhere, such as ui.paddedSpacer, components.paddedSpacer, widgets.sizedSpacer and modifiers.withTestTag. The helpers are probably being consolidated, and the only change this file needs is to its imports. I point BottomSheetWithStrings at app.cake.ui, LabeledButton at app.counter (which sits beside ButtonType, already imported from there), and paddedSpacer at app.ui.compose. Its theme imports, app.theme.AppPaddings and theme.AppTheme, stay as they are.

I am not adding typealiases or forwarding declarations at the old package names. That would keep both paths alive and let the drift continue. Every call site has to move at once, including files not touched yet, and some other files still import bottomsheet.BottomSheetButtons or modifiers.noRippleClickable, so those are worth a look. Behaviour should not change, so the real check is that the project compiles and the previews still render.